The market-by-price screens, including the Nasdaq ticker screen, decide whether the user pressed Enter in the symbol field by comparing the key code against the bare number 10. Comments have to explain what that number means, and they vary from screen to screen. The check should name the Enter key directly so readers do not need to know AWT key codes. Behaviour must stay exactly the same.

In this screen, both symbolText_KeyPressed and symbolText_KeyPressed1 test keyEvent.getKeyCode() == 10 before sending the typed symbol. In KeyPressed1 the same branch also resets child 1 of the symbol field to the BASE1 colours. The literal 10 is AWT's VK_ENTER, and only the comment above the first handler says so. The second handler has no comment at all. I'll compare against KeyEvent.VK_ENTER and add an import for java.awt.event.KeyEvent. The parameters are already typed with the fully qualified name, so the import only serves the constant. The value is identical, so nothing changes at runtime. I'll drop the "key code 10" wording from the comment but keep the note that only Enter submits, and keep the warning that getComponent(1) assumes the panel has at least two children.

I'm not adding a shared helper like isEnter. The sibling screens, the plain ticker screen and the Nasdaq 5-level screen, already need the same one-line fix. A named constant is enough, and a helper would add coupling across unrelated screen classes. For a test, a KeyEvent with VK_ENTER should trigger sendSymbol and any other key should not. Since 10 and VK_ENTER are the same value, this mainly guards against a regression.